When this trend screen's view is built or rebuilt, two things go wrong. Events arriving from the event bus are delivered before the screen's views and site settings are ready, which can break event handling. The camera button can also show the wrong state after the saved site and sex selection are restored. The screen should handle events only once its views exist, and the camera button should always match the restored site.

Right now `onCreate` registers both the `siteChangeReceiver` and the EventBus subscriber. That happens before the view exists, so a subscriber method that touches view fields such as `mEtSearch` could run while they are still null. A sticky event would be delivered the moment it registers, so this is likely. I'll move the EventBus registration to right after `loadSiteSettings()` in the view setup path, where the receivers are already in place. That setup can run more than once over the fragment's life, for example when the view is recreated. A second `register` call on an already registered subscriber throws, so I'll guard it with `isRegistered(this)`. The unregister in `onDestroy` should probably stay as it is, but I still need to check that it pairs correctly. I'll also narrow the `onCreate` comment so it only covers the broadcast receiver.

`restoreSearchState` reloads `siteId` and `sex` from preferences but never refreshes the camera button. The button can therefore reflect a stale site. I'll call `updateCameraButton()` right after those values are read. A test should check three things: no exception on view recreation, events are handled only once views exist, and the camera button follows the restored `siteId`.